The header decoration that draws section headers in lesson lists only does anything when the RecyclerView's adapter is the lesson list adapter. Other sectioned lists get no header offset and no headers drawn. The decoration should work with any adapter that groups items into headed sections, so other screens can share the same section-header look.

Right now `LessonHeaderDecoration` checks `parent.getAdapter() instanceof LessonListAdapter` in both `onDraw` and `getItemOffsets`, then casts to that concrete type. From the adapter it only needs section information. In `getItemOffsets` that is `isHeader(position)`, which decides whether to set `outRect.top` to `headerHeight`. The `onDraw` loop over the visible children probably uses similar lookups. The tie to one concrete adapter is the only thing blocking reuse. I could add more `instanceof` branches for each new adapter, but that duplicates the logic and grows with every screen. So I'll check against and cast to a shared `SectionListAdapter` type instead.

I still need to make sure `SectionListAdapter` exists and exposes every method both overrides call, and that `LessonListAdapter` extends or implements it. A test should confirm that headered positions get the top offset and that non-section adapters still get no offset and no drawing.